The timers list in the update-timer-program request DTO is described by a serializer under an unclear name, built from a generic timer serializer. It should use the standard kotlinx list serializer over the RH timer DTO serializer, so that requests encode and decode with the right element type.

Today `RHUpdateTimerProgramRequestDTO.childSerializers` leaves slot 0, for `requestId`, as null. Slot 1, for `timers`, holds `kl.d_2(TimerSerializer.INSTANCE, 0)`. That type's name is unclear, and so is the trailing `0`, which is hard to reason about. Its element serializer is `TimerSerializer`, while the list is probably meant to hold RH timer DTOs. Since `timers` is a `java.util.List`, kotlinx's `ArrayListSerializer` is the plain way to say "list of X". `RHTimerDTOSerializer.INSTANCE` is the element serializer that probably matches the items. I keep slot 0 null and the table length at two, so descriptor indices still line up.

`RHTimerStatusRequestDTO` carries the same list at slot 3 and needs the identical swap, or the two requests would drift apart. Other generated serializers, such as the departure ones, move to `GeneratedSerializer`, `KSerializer` and `Encoder` in the same spirit. A test should encode and decode a request with a non-empty `timers` list, and with an empty one. It should check that the round trip is lossless and that the descriptor's element at index 1 is a list whose elements use the RH timer DTO descriptor.